The order list's per-row actions have nothing checking that they actually work. Those actions are confirming a pickup, stocking up a paid order, pushing an express order to the third party again, claiming a guide, passing a refund and submitting a full refund. Today the only check is which buttons are visible. A button could look right and still fail to reach the server, send the wrong data, or leave a stale row behind. Each action should change the order on the backend and then show the updated state in the list. Stock-up should appear only when the store has it switched on.

The order tests already open the list as a manager with `openOrders`. They find rows by order number with `row`, let the UI settle, and read back the fake backend through `order` and `data`. The only test for the row buttons, `stateRulesDecideTheActions`, checks visibility, for example that `do_option_refund` is visible on 2026005. Nothing clicks these buttons and checks what reaches the server or what the row shows afterwards. That is where regressions would hide. I want a test for each action that drives the real views, waits on the backend state with `waitFor`, and then checks the refreshed row.

I could stay at the visibility level, like the existing test, or mock whatever sits behind the adapter. Both would miss the part that matters: the request reaching the backend with the right payload, and the list reloading. Going through the views keeps the tests honest about dialogs too. Confirm, pass refund and full refund each open a dialog, so I use `dialogView` and either `clickText` on "确定" or the dialog's own `confirm` button.

Stock-up is the subtle one. Its visibility depends on the static `NewMerchantApplication.isStockUp`, which is probably filled from the store's `options` when the list opens. Because it is static, a value left by an earlier test could leak in. So I set it to false at the start and again at the end. First I check that `txt_order_stock` is gone when there is no `isStockUp` option. Then I add the option with value "true", reopen the list, and expect the button to be visible. After clicking, the order gains a `stockUp` field. Since 2026001 is a pickup order, its status must stay PENDING, and the button must disappear on the refreshed row.

For the rest, I pin what the backend should record. Confirming 2026009 moves it to FINISHED and the row reads "已完成". Pushing 2026002 again sets `deliveryStatus`, and the shown item's `getDeliveryStatus()` becomes `DeliveryStatusEnum.WAITDISPATCH`. Its `deliveries` array should hold exactly one entry, so a retry must not pile up duplicates. Passing the refund on 2026005 makes the first refund's state PASS and the order REJECTED, and the row reads "已退款". The full refund on 2026001 should add a second refund at index 1, after the one already in the fixture. That refund carries the order id, the typed reason "顾客不要了" and state PASS, and the row again reads "已退款".

Claiming a guide covers the clerk picker. The picker should list the store's clerks but leave out the disabled one, which I expect to come to 16 entries. Picking position 1 should fill `txt_select_guides` with "李店员". After confirming, `guideId` 10002 is stored and the row's `txt_guides` shows that name. In the confirm, stock-up and push-again cases I also assert that `shown()` has one entry after the action. That ties the check to the list state after refresh, though the reason it is exactly one still needs a look against the fixture and how the adapter reloads.

These tests will likely need more than themselves. The fake backend must answer the stock-up, push-again, guide-claim, refund-pass and full-refund calls, and may need more fixture data: the clerks including a disabled one, orders 2026002, 2026006 and 2026009, and an existing refund. I still need to check whether the app's click handlers actually reload the row for each action, and fix them where they don't.